Several names in the game screens no longer say what they hold, and that makes the tap-handling code hard to follow. The score label on the win and fail dialogs is called "labels", and a font texture is misspelled. The bomb check compares a cube against the plain box type, and whether a new column gets a bomb depends on "box type plus two", so a reader has to work out from comments that these mean the bomb. Rename these so the code reads for what it means. Gameplay, scoring, sounds and the dialogs must behave exactly as they do now.

In the tap handler, when a group of more than one cube is cleared, the code decides whether the tapped cube is the bomb by testing wall.cubes[i] != box_type. That only works because, as the comment says, sprite slot box_num - 1, which equals box_type, gets the bomb texture in show(). Later, when remainPoint.isGrow() is true, wall.addColumn is given remainPoint.cursor() + 1 == box_type + 2, and the comment says this is true only when the cursor is at 5. So the code uses one number as "the last ordinary box type" and "the bomb's cube value", and uses an offset from it as "the cursor step that loads a bomb". Nothing in the names says so, and the comments exist only to explain the arithmetic.

The cause is naming, not logic. I want the comparisons to name the meaning: the bomb check should compare against bomb_type, and the grow call should compare cursor() + 1 against bomb_load. If they are not already declared, they need to be, next to box_type: bomb_type holding the same value as box_type, and bomb_load holding box_type + 2. Both must equal the old expressions exactly, or bomb detection and bomb columns shift. I prefer named values to adding more comments, because the comparison then explains itself and a later change to the box count has one place to look. I keep a shorter comment on the bomb check that still points at the sprite slot in show(), since the tie between the cube value and the texture slot is the non-obvious part. The grow comment should name bomb_load but keep "when the cursor is at 5", which stays true.

The field labels is only ever the score shown on the win and fail dialogs: it is created in show() with dialogmyFont, then set from score.currentScore(), positioned and added to WinDialog or failDialog. I rename it scoreLabel everywhere it appears, the field, its creation and both dialog paths. The same Label instance is still moved between the two dialogs, and the fail path still positions it from WinDialog's size; the comment explaining that both dialogs share a size stays. In show(), fonTexture becomes fontTexture, a local-only rename.

The same cleanup fits the related screens. In the menu screen the sound sprites are spelled sound0nSprite and sound0ffSprite with a zero and should read soundOnSprite and soundOffSprite. In the box manager, rand_y actually holds a rotation angle and should be rand_angle. In the drop actor a local variable is named RotateToAction, the same as its type, and should become rotateAction. In the level screen, startDrawable wraps star1Sprite and should be starDrawable. None of these change behaviour; I should check nothing else refers to the renamed fields.

The edge cases are all about not altering values. If bomb_type ended up different from box_type, a normal cube of the last colour would be treated as the bomb and the bomb would play dropSound and score like a normal group. If bomb_load were off by one, bomb columns would appear at the wrong cursor step or never. The label rename must catch every use, or the code would not compile.

A test should pin down that tapping a bomb group still takes the bomb branch and not the normal drop path, that addColumn receives true only when cursor() + 1 equals the old box_type + 2, and that the win and fail dialogs both display the current score centred as before.